The recommendation handlers wrap the results of the JSON-to-list conversion in explicit casts to a list of users. Related handlers do the same with casts to the user wrapper type. The casts add noise and compiler warnings, and other branches of the same handler already pass the result uncast. The conversion results should be passed straight through, consistently, with no change in behaviour.

In RecommendV2Handler, the NewRecommedActivity branches for load-more and refresh pass JsonUtil.Json2List(aprd.getResut().toString(), UserDo.class) through a cast to List<UserDo> before calling nextPage or refresh. The VipClubdActivity branches right next to them pass the same call with no cast. That cast is the only reason java.util.List is imported. Json2List probably returns a typed list keyed on the class argument, so the cast is redundant and at best draws an unchecked or redundant-cast warning. I still need to check its signature to be sure that removing the cast compiles against NewRecommedActivity's refresh and nextPage parameter types.

I'm removing the casts rather than adding suppression annotations, because the VipClubdActivity branches already show that the uncast form is accepted. Once the casts are gone the List import is unused, so it goes too. RecommendHandler has the same pattern in its refresh and load paths, and PersonalInfoHandler casts Json2T to UserWrap, so I'm cleaning those up together. Runtime behaviour should not change, since a generic cast is erased anyway. The real check is that everything compiles cleanly and that the refresh and load paths still deliver the parsed users.